In the main screen's announcement setup, the update check and the announcement box are subscribed on a scheduler obtained through an unclear `Schedulers.b()` call. The announcement package is also read through a property-style `announcementBoxPackage`. These are not the standard RxJava and Kotlin names, so the code is hard to read and keep up. It should use the ordinary, recognisable calls and still load announcements in every branch, including when the update check fails.

Right now `setupObservable` subscribes both `inAppUpdateManager.attachActivity(activity)` and `announcementBoxManager.bindActivity(activity)` on `Schedulers.b()` and observes on the main thread. In the success branch it reads `announcementBoxManager.announcementBoxPackage` directly or through the lambda passed to `showUpgradeIfNeeded`. In the else branch and in the error handler, it also reads that package only for the getter's effect, the error handler doing so after recording the exception with Crashlytics. The `b()` name says nothing about the thread. Neighbouring code uses the same short names (`Schedulers.b()`, `Schedulers.a()`, `Timber.a`, `.y`/`.q`), and there they are being replaced with `io()`, `computation()`, `Timber.d`, `subscribeOn`/`observeOn`. So `b()` here most likely means the IO scheduler, and I'll write `Schedulers.io()` in both places.

For the package reads I'll call `getAnnouncementBoxPackage()` explicitly in all four spots. The value is thrown away and only the call's work matters, so an explicit call makes that intent clearer than a bare property access. I still need to confirm that `AnnouncementBoxManager` exposes a method by that name. The main risk is changing behaviour. The control flow stays the same: the getter is still reached on success (whether or not the upgrade dialog handles it), on "no upgrade", and on error. A test should check that the announcement package is fetched once in each of those three paths, and that the update subscription is added to the composite disposable.